Widgets can't live on the home screen. A widget placed on a page has nowhere to keep which widget it is, so it can't come back after the launcher restarts. Placed widgets should be saved with their page, cell and size and shown again on the next load.

The favorites table is created with title, intent, container, screen, cellX, cellY, spanX, spanY and itemType. That fits app shortcuts, but a widget also needs an identifier that ties the row to its host. The model's loader for custom widgets queries favorites by itemType and reads an "appWidgetId" column. Against today's schema that query fails. I'm adding an appWidgetId INTEGER column to the same table rather than creating a separate widgets table. The favorites rows already carry container, screen, cell and span, and itemType tells a widget row from a shortcut row, so one table keeps placement logic in one place.

There is a catch. The statement uses CREATE TABLE IF NOT EXISTS, so a database that already exists keeps its old shape. That path probably needs an ALTER TABLE or a version bump, and I need to look at how upgrades are handled here. The read-only guard stays as it is.

A test should check three things:
- a freshly created table accepts a custom-widget row with appWidgetId;
- the loader returns that row with its position and span intact;
- shortcut rows are unaffected.